Event codes posted over EventBus are bare numbers like 2063, 1001 and 2054, scattered across pages, presenters and dialogs. Readers can't tell what each means, and a typo would silently break a subscriber. Senders should name the events they post, matching what listeners expect.

In NoOrderHandler, when the pop-ad path isn't taken, the else branch posts new BaseEventMsg(2063). The same literal 2063 is posted from AppManager, IdleRouter, AdvertisingPage and AdvertisingDialog, mostly with comments explaining it. Elsewhere 1001, 2054, 2021, 2055 and 2066 are posted the same way. The values only mean something through the receiving handlers, which probably switch on the same numbers. I'll reference named constants in FNPageConstant instead: TAG_USE_GUIDE for 2063, plus UPDATE_PHONE_OK, TAG_VERIFY_COMMIT and others in the other senders. I'm not adding a parallel enum or new class, since subscribers likely compare against FNPageConstant already.

This only holds if each constant's value equals the literal it replaces, so I need to confirm TAG_USE_GUIDE is 2063 and check the other mappings. Subscribers still matching raw numbers need a look too. A test should pin down that this branch still posts an event whose code equals 2063.